The game detail header and its related game-info screens fail to build because the pelbevio.nano types they use, such as the detail page response, URL info, ranking info, sub-classify module and upload user data, do not resolve under their current imports. They should compile again without any change in behaviour.

Right now this header file imports GameDetailUrlInfo, GetGameDetailPageInfoRes, GameDetailPageRankingInfo, SubClassifyModule and UploadUserData as if they were nested inside CmsExt and Common. The compiler probably sees them as top-level classes in pelbevio.nano whose names contain a dollar sign, such as CmsExt$GetGameDetailPageInfoRes, so nested-class imports like CmsExt.GetGameDetailPageInfoRes find nothing. I plan to import each class by its backticked dollar name and alias it back to the short name.

I prefer the alias over writing the backticked name at every use site, because the class bodies can then stay as they are. The same fix is needed in every file that imports these types, including the presenters, the button states, the tab controllers and the queue views. GameQueueFragment is an odd case: it imports CmsExt and writes CmsExt.GetGameDetailPageInfoRes inline, so its showGameDetail signature has to use the backticked name too. Nothing at runtime changes. The real check is that the module compiles and the header still binds the same response fields.